The prescription signature screen is hard to read and maintain because it talks to the doodle drawing library through short, unclear names, such as e_2, n_2, m_2, k_2 and c for types and a, c and d for methods. Several overloaded callbacks are all called a and differ only by their parameters. The "no signature image" prompt also calls the dialog helper by a name that no longer fits how it is used elsewhere. The screen should use the library's descriptive public API and the dialog helper's current method name. Drawing, saving and prompting should behave exactly as they do now.

Right now the screen builds a transparent bitmap and wraps it in a DoodleView with a listener of type n_2. That listener has two methods, both named a. The three-argument one takes the doodle, a Bitmap and a Runnable. It shows loading, stores signBitmap, wraps the bitmap in a cn.hzw.doodle.b item, selects it through doodleController.a, adds it with item.d, refreshes with item.c, and then saves the file. The one-argument a sets the brush size to the unit size times 10. The controller is an e_2 that takes an e_2.c selection callback, and again both callbacks are called a. An m_2 is used as the touch detector. The pen, shape and colour are set through h_2.BRUSH, k_2.HAND_WRITE and new c(Color.BLACK), and the save button calls doodleView.a().

The problem is readability, and probably also consistency with the rest of the project. Other classes are already moving to descriptive names: DialogUtil.ResultListener becomes HdsecDialog.ResultListener, ContextCompat.c becomes getDrawable, Glide's .b becomes .error, and h_2.a becomes Lists.newArrayList. If the doodle library and HdsecDialog are being exposed under their real names, this file probably stops compiling unless it follows. That still needs a check against the library.

I plan a strict one-to-one rename and no restructuring. An adapter around the odd names would keep the confusion alive, and reworking signature capture is out of scope. The mapping is: n_2 becomes IDoodleListener with onSaved and onReady, and o.a becomes core.IDoodle. e_2 becomes DoodleOnTouchGestureListener, and its c becomes ISelectionListener with onCreateSelectableItem and onSelectedItem. f_2 becomes IDoodleSelectableItem, b becomes DoodleBitmap, h_2 becomes DoodlePen, k_2 becomes DoodleShape, c becomes DoodleColor and m_2 becomes DoodleTouchDetector. On the doodle, d becomes addItem and c becomes refresh. On the controller, a becomes setSelectedItem, and doodleView.a() becomes save().

The real risk is the overloads. I have to tell each a apart by its parameter list. The one taking Bitmap and Runnable is the save callback, and the single-argument one is the ready callback. In the selection listener, the one taking two floats creates an item, and the one taking a selectable item and a boolean reports a selection. If I swap either pair, the code may still compile but the behaviour breaks. I also need to be sure the single-letter c means DoodleColor in the import and refresh on the doodle. These are two different things.

All values stay as they are: the unit size times 10 for the brush, the unit size times 80 for a bitmap placed by tap, the -1, -1 position for the saved bitmap, the DoodlePen.BITMAP check, the transparent background, and the black colour. In the prompt shown when there is no signature image, I change the call from show to showDialogWithButtons. The title, message, button labels and the confirmed callback stay the same, and confirming still starts the activity with type 0. I still need to confirm that HdsecDialog really offers that method with this signature. The Glide RequestBuilder cast stays unchanged.

A test should cover the whole flow. Open the screen, check that the brush size after the ready callback is ten units, draw, and press save. The save callback should then fire once, add and select a bitmap item, write the file, and continue with the upload. A tap while the pen is BITMAP should place the signature bitmap at the tapped point. When the stored signature is empty or is not an http URL, the prompt should appear, and choosing "去签名" should open this activity again with type 0.